In the wide tablet layout, the right pane's header puts its buttons into the same toolbar row as the main screen's. As a result, the accounts screen loses its add (+) button beside the right pane. Each header should get its own toolbar row, so the accounts screen's add button stays reachable while the chart pane is shown.

DefaultListener.createMenu looks up R.id.main_menu, returns early if that view isn't a ViewGroup, and then fills it with menu buttons, plus an overflow button when needed. RightPaneListener, the header for the wide layout's right pane (the chart), inherits this unchanged. So both it and the main screen's listener write into the same row, and the right pane probably clears or overwrites the accounts screen's buttons, including menu_account_add.

I'll give DefaultListener a protected menuId() that returns R.id.main_menu by default, and have createMenu use it. RightPaneListener overrides it to return R.id.main_menu_right. That is a smaller change than passing the id through the constructor or duplicating createMenu. The layout needs a main_menu_right view that is a ViewGroup. If it's missing, createMenu just returns, so the layouts still need checking.

The test should run at w1024dp-h768dp in tablet mode, open the accounts screen, and show its empty text. It should then trigger menu_account_add and confirm the "Choose a broker" dialog opens.